Medicine plan reminders misbehave after a plan changes. When a plan is cancelled, its daily reminder alarms keep firing, because they are never actually removed. When a plan is saved again with different details, the alarm that fires can still carry the old plan's data, such as its id. Reminders should stop once a plan is cancelled, and a re-saved plan's alarms, including the end-of-plan alarm, should carry its current data.

When a plan is scheduled, each daily alarm is a broadcast to CallAlarm with action "time", the plan id as an extra, and the entry's create_time as request code. The cancel path builds a bare Intent for CallAlarm with the same request code but no action. PendingIntent matching compares the action, so the lookup probably finds or creates a different PendingIntent, and am.cancel leaves the real alarm scheduled. Giving the cancel intent the same "time" action makes it match, and extras are not part of matching, so I don't need to copy them. I keep flags 0 there, since I only need a matching handle.

The scheduling calls also pass flags 0. If a PendingIntent with the same request code and intent already exists, the old one is reused with its original extras. That covers a plan re-saved with the same create_time values, or the end alarm keyed by the plan id. FLAG_UPDATE_CURRENT keeps the match but replaces the extras, so the receiver sees the current id, flag and drugs_plan_day list. I am not sure the end-alarm intent's cancel path matches its action too, and that still needs a look. A test should pin down that after cancelling, the shadow AlarmManager has no alarm for the plan. It should also check that a re-scheduled alarm's intent carries the updated extras.